In the swipe menu for record rows, the local variable for the single menu item is called `openItem`. The item's title is "再运一次" (ship again), so the name misreads as an "open" action. It should be renamed to match what the item does, and its appearance and behaviour must not change.

`RecordMenuCreator.create` builds one `SwipeMenuItem` using the owner's activity. It sets a red background of rgb(0xF7, 0x55, 0x49), a width of `owner.dpToPx(100)`, the title "再运一次", title size 16, and white title colour, then adds the item to the menu. The variable is named `openItem`, which looks like it came from the library's sample code. It says nothing about the repeat-shipment action, so anyone reading it, or later adding a second item beside it, could be misled.

I'm renaming the local to `reorderItem` and keeping every setter call and argument exactly as it is. The name is local to `create`, so nothing else in the file or project refers to it. Menu item order and any click handling that depends on position stay the same. There is no behaviour to test beyond the code still compiling. At most, a quick manual swipe on a record row should confirm the red "再运一次" item still looks and acts the same.